In the league apply list, the view is given the first page as one list while paging appends later pages to a separate `datas`. This leaves them out of sync, so loaded-more items may not reach what the view shows. Every page should extend one shared list the view displays.

Right now the initial load hands `askResponses` straight to `mViewInterface.initList` and never stores it. The load-more path appends each next page to `datas` and calls `refreshList(loaded)`. So `datas` holds only pages after the first, while the view was initialised with a different list object. Anything that reads `datas`, and probably whatever the view's adapter renders, misses either the first page or the later ones. The old comment even admits `hasData()` counts next pages only. The response can also be null, and that null currently goes to the view.

The fix is to make the first page *become* `datas`, then give that same list to `initList`. That way, appending in the paging path grows the list the view already holds. When the response is null I use a new empty `ArrayList<Apply>`, so later `addAll` calls still have a list to append to.

I'd rather not copy the first page into `datas` and keep passing the raw response to the view. That would still leave two lists, and the view would never see appended items. `TaskListPresenter` has the same flaw and gets the same treatment.

A test should check three things: after init, the view holds the same instance as `datas`; a second page lands in it; and a null first page yields an empty, appendable list. I also still need to check whether anything relies on `hasData()` counting only next pages.